Log calls in the service code pass bare integers such as 3, 6 and 7 as the log level. A reader has to remember which number means error, warning, info or debug, and a wrong digit is easy to miss in review. The calls should use the named levels the logging class offers instead, with the same behaviour as today.

In SystemConfigurationService, both the read and the store paths catch ErrorResponseException. When the error type is not REDIRECT, they log and then rethrow. The read path logs at level 7 and the store path at 3. The same bare numbers appear elsewhere: FailureDomains uses 3, TimeSyncChecker uses 3, 4, 6 and 7, and ServiceRegistrar uses 4, 6 and 7. I will replace each number with its named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7.

This should only change names, not levels. The mapping comes from the numbers already at each call site. For that to hold, the constants must equal those integers, and I still need to check them in the Logging class. I won't move any message to a different level, not even the "WARNING:" text in ServiceRegistrar that is logged at debug. The REDIRECT guard and the rethrow stay as they are. Other files with numeric levels probably need the same treatment. A test could assert that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7.